The view binding class for the test canvas screen does not compile. Every child view lookup in its bind method refers to the resource ids through a capitalised nested class name, `R.Id`, but the generated resource class exposes ids under the lowercase `R.id`. Because of this the module fails to build, and the canvas test activity cannot be run or used to try out the interactive canvas view and its seek bars. The binding should resolve all of its views (the buttons, text views, seek bars and the canvas view) against the correct resource id class, so that the project builds and the screen binds as it is meant to.

The bind method of ActivityTestCanvasBinding runs inside a labelled block, missingId. For each child view it assigns an id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Every one of those id assignments uses `R.Id.<name>`: bg1, bg2, down, font, mInteractiveCanvasView, rotate, scale, the five seek bars, tx, ty and up. Android's generated R class nests ids in a class named lowercase `id`. Java is case sensitive, so `R.Id` probably resolves to nothing and each reference is a compile error. The fault is only in how the constants are named. The lookup order, the declared view types and the null checks are all correct.

The fix is to write `R.id` in every one of those assignments and leave everything else alone. An alternative would be some alias or wrapper that exposes a class called `Id`, but that would hide the mistake rather than correct it, and it would break again whenever R is regenerated. The binding has to follow the exact shape the build tooling produces. I am making a purely mechanical rename, so the variable names, the typed lookups and the early breaks stay as they are. That includes the comment about the canvas view being fetched by id without a compile-time type check.

I need to be thorough. The constructor area and the part of the method after the last lookup probably contain more ids. The missingId handler most likely calls getResourceName on the failing id, and there may be a root view id. So I need to check the rest of the file for any other `R.Id` occurrence, and then the rest of the project, because other bindings may have the same casing error. Each id name also has to exist in the layout. If mInteractiveCanvasView or seekTy, for example, is spelled differently in the XML, the compile fails again with a different error. The canvas view's declared type, AiReportInteractiveCanvasView, has to match what the layout declares. If it does not, findChildViewById returns the view under the wrong type, and the failure shows up when the app runs rather than when it compiles.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the test canvas layout and call bind, then assert that every field is non-null and has the expected type. A second case should use a layout that is missing one child. That test confirms the missingId path still fires and reports the resource name of the absent view.